The specify-sing challenge has no real owner in the SDK today. When the current user is specified to sing, or that request fails, times out or is cleared, the SDK only calls a handler for onSpecified, onSpecifyFailed and dismiss. Meanwhile, the ChallengeController that hosts get from challengeController() is the cache loader, which has nothing to do with the challenge. The challenge's countdown, failure tips and dismissal should be managed in one place, and that same object should be what challengeController() returns. Ending a challenge must not cancel anything else running in the room.

At the moment the specify-sing flow in OkeLiveSdk goes through specifyHandler(). If the user is the one specified, it either calls confirmSpecifySing first and on success calls onSpecified(rsong), or it calls onSpecified directly. On failure it resets the sing, builds an error message that falls back to R.string.error_unknown when the localized message is null or empty, and calls onSpecifyFailed. The timeout and finish paths call dismiss() for the self case. Separately, challengeController() returns getCacheLoaderValue(), so the controller the host observes is not connected to any of these events. Countdown and tips state therefore cannot live in the controller.

My plan is to add a ChallengeManager that owns the countdown, the tips and the clearing, and to route all five call sites to it: startCountdown on both success paths, showTips with the same errMsg, and clearState on timeout and finish. challengeController() then returns that manager. I create it lazily with its own SupervisorJob instead of reusing the room's scope. The countdown will probably run in a coroutine, and cancelling it when the challenge ends must not take down the room's other launches, nor should a failure in the countdown. The manager also receives context and the SDK itself, probably so it can reach room state and strings. The existing order stays as it is: the sing is still reset before the tips are shown, and logManager.report still fires after each path.

Some things still need a look. I should check whether anything else in the project calls specifyHandler() and relies on these callbacks, and whether the cache loader's use as the ChallengeController was serving other callers. Tests should confirm that a confirmed or non-confirm specify starts a countdown, that a failed confirm shows tips with the fallback text when the message is empty, that timeout and finish clear the state only for self, and that clearing the challenge leaves the room's scope active.